The focus-box content renderers, such as the season label, call helpers with unclear names for the Kotlin runtime's parameter null check, equality test and unit value (z3.j_2.e, z3.j_2.a, m3.w_2.a). That makes the code hard to read and ties it to those opaque aliases. These renderers should use the standard Kotlin runtime names instead, with the same behaviour.

Today SeasonLabelContent.g checks layoutScope with z3.j_2.e under the name "$this$FocusBox". It also compares composer.K() to hashPosition with z3.j_2.a before deciding whether j0.a_2.C writes the hash. It returns m3.w_2.a. From how they are used, these are probably the not-null parameter check, a null-tolerant equality and the Unit singleton, but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm choosing the real runtime entry points over comments or local wrappers, because a reader then knows exactly what each call does. Everything else stays as it is: the skip logic on bits 0x30 and 0x91, the composer calls, and the node setters. The one risk is that the aliases may not match the runtime exactly. areEqual has to treat two nulls as equal and call equals otherwise. The check has to throw on a null scope. The same swap has already been made in the sibling renderers TitleDetailContent, ContentSlotRenderer and SeasonItemBox, and is probably needed in others. After that, the old aliases may have no callers left, which still needs a look. A test should pin down three things: a null scope still throws, an equal stored hash skips the write while an unequal one performs it, and the return is Unit.INSTANCE.